In the settings screen, when a user confirms "退出登录" (log out) and then taps cancel on the same popup before the server replies, the logout may not finish and the stored token may stay in place. Confirmed logout should always clear the login, and a regression test should guard this.

SettingActivity opens a general popup when the "退出登录" row is tapped. Tapping tv_popup_general_sure probably starts an asynchronous logout request, and the stored token is cleared only when the reply arrives. If the user then hits tv_popup_general_cancel while the request is still pending, dismissing the popup could drop or ignore that pending reply, so the token never gets cleared. I want to pin down that the confirmation is final: a later cancel tap on the same popup must not undo or block the logout. Whether the activity needs a code change for this still needs a look. The request path and the cancel handler probably need checking so the reply is not tied to the popup's lifetime.

The test follows the style of the neighbouring tests in SettingsTest. It builds the activity with Robolectric and opens the row. It takes the latest popup from the shadow application. It then performs the sure click directly, so nothing waits for the reply, and uses Shop.click on cancel straight after. Shop.await then polls until MySharedPreference "token" reads as an empty string. That gives the reply time to arrive, and the test fails if the token never clears.